The fade-in and fade-out animations get their start and end actions from shared, kind-numbered runner classes. Those classes are turning into general dispatch tables. The fades should carry their own layer handling so they cannot break when the tables change. After fade-out, the view should be invisible but keep its layout space.

Right now fadeIn passes CallbackTaskRunner(view, 0) as its start action and ViewTaskRunner(view, 0) as its end action. fadeOut passes ViewCallbackRunner(view, 0) and ViewActionRunner(view, 0). Each runner casts its target to View for kind 0 and toggles the layer type. Those runners are now gaining many unrelated kinds, plus an else branch that casts the target to some other type. A wrong index would then probably throw instead of doing nothing. Tying a simple fade to slot 0 of four growing tables is fragile and hard to read. I could keep using the runners and just be careful, but inline lambdas make the fade self-contained: hardware layer at the start, LAYER_TYPE_NONE at the end.

For fadeOut, the end action should also set the view to View.INVISIBLE rather than GONE, so the layout does not collapse. A short comment will record that choice. As I understand ViewPropertyAnimator, withEndAction does not run on cancel, so a cancelled fade could leave the hardware layer in place; the lambdas don't change that. I still need to check whether anything else uses kind 0 in those runners before touching their entries. A test should check that the layer type is HARDWARE while the fade runs and NONE once it ends, for both fades. It should also check that fadeOut leaves the view INVISIBLE with translationY at the animator's offset.